The card row in the trim screen shows a thumbnail, a title, a percent label and a close button. It is written against short, meaningless references such as `p2_2.b`, `x2_2.a`, `k0.l_2` and `Z_2.a`. Nobody can tell from the code which typography slot the title uses, how wide the row is, or what the close button is. Please rewrite it against the real Compose foundation, UI and Material 3 names so the file reads as ordinary Compose code. The card must look and behave exactly as it does now.

Today `TrimCard.invoke` receives the Card's column scope typed as `C.z_2`. It builds a row from a `FillElement` taken from `androidx.compose.foundation.layout.c_2.a` and a measure policy from `W_2.a(C.l_2.g(8), k0.a_2.N, …)`. It gives the thumbnail a modifier from `c_2.e(factory, 108)` and gives the title a modifier from `Z_2.a(rowScope)`. It renders both texts through `p2_2.b` with styles read from fields `.k` and `.m` of whatever `x2_2.a` provides, and it finishes with `v0_2.f` wrapping `WorkComposables.closeIconLambda`. The behaviour is fine. The problem is that none of these names say what they are, so every review of this card means guessing.

From the call shapes I can tie each one to a known API. The composition-local read is Material 3's `TypographyKt.getLocalTypography()`. Field `.k` is the body-medium style and `.m` is label-large, so I read them through `getBodyMedium()` and `getLabelLarge()` on `Typography`. `p2_2.b` is the material `Text`, `v0_2.f` is `IconButtonKt.IconButton`, and `V0.k.H` is `FontWeight.Companion.getBold()`. On the layout side, `FillElement` from `c_2.a` is `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and `W_2.a` is `RowKt.rowMeasurePolicy` with an 8-unit `spacedBy` arrangement. `k0.m_2.d` is `ComposedModifierKt.materializeModifier`, `J0.j.c` is `ComposeUiNode.Companion`, and `Z_2.a` as a scope is `RowScopeInstance.INSTANCE`. The title modifier becomes `rowScope.weight(Modifier.Companion, 1f, true)`, and the thumbnail modifier becomes a `size` call of 108.

I considered a lighter pass that only renames local variables and leaves the cryptic calls alone. That would still hide which style, which weight and which component are in use, and those are what readers actually need. So I replace the types and calls as well. I keep the low-level composer sequence as it is: `startReusableNode`, the `getInserting` branch, `Updater.set` and `endNode`. Turning it into a high-level `Row { }` call would change the group structure and could shift composition keys, and this is meant to be a rename only.

Some references stay unclear and I leave them unchanged for now. These are the vertical alignment `k0.a_2.N`, the node factory `J0.i_2.b`, the modifier setter `J0.i_2.c`, and the `mangled.*` helpers for `Arrangement.spacedBy`, `SizeKt.size`, `TextKt.Text` and `Updater`. I won't guess at those. All numeric arguments stay exactly as they are: the 54 passed to the measure policy, the 48 passed to the thumbnail callback, the `$changed` and default masks such as 3120, 55292, 196608, 65502 and 30, and the replace-group key -90054324. Getting any of these wrong would silently change which defaults apply.

The imports change to match. The `C.*`, `T.*` and `FillElement` imports go, and the `androidx.compose.ui`, foundation layout and material3 imports come in. The same sweep is under way in the sibling composables, including `PromoComposables`, `MediaPickerLambda` and `ProcessingScreen`. The shared ones need to use the same mapping, so a single component, for example `IconButton` or `getLocalTypography`, isn't named two different ways across the module.

A test, ideally a Compose UI test, should confirm that the rendering is unchanged. The row should fill the width with 8-unit spacing. The thumbnail callback should receive the uri, a 108-size modifier and 48, in that order. The title should be weighted to fill the remaining space in body-medium style. The label should read the percent followed by " %" in bold label-large. Tapping the close button should invoke `onSelect` with the current uri. The remembered click action should be rebuilt only when the callback or the uri changes.